ComposeLambda still hands several ids off to a leftover parts file. These are the "select all / deselect all" label (id 2), the paged content with padding (id 19), the intro section button (id 23) and the select-all section button (id 24). Those cases use unclear type names like fc2, lg3, qq2 and po2 in place of the real Compose state, scope and padding types, which makes them hard to read and check. They should be handled in the main ComposeLambda class, with readable types and exactly the same rendering and skip behaviour as today.

Right now the parts file holds these four ComposeLambda entries, among others. Case 2 casts `other` to fc2 and `first` to lg3. If `composer.N(intValue & 1, (intValue & 0x11) != 16)` passes, it draws "Bỏ chọn tất cả" when the selected set's size equals `choices.options.size()`, and "Chọn tất cả" otherwise. If not, it calls `composer.Q()`. Case 19 fills flag bits from `composer.f(padding)` when `(intValue & 6) == 0`. It then tests the 0x13 pattern against 18 together with `total`, and calls `content.i(pageIndex.h(), padding, composer, intValue << 3 & 0x70 | 0x180)`. The member methods `drawIntroButton` and `drawSelectAllButton` build a Section with `kl1.B(...)` around a ScreenContentLambda3. They use keys 1970060265 and 1285829960 and ScreenContentLambda3 kinds 3 and 4. The parts dispatcher routes ids 23 and 24 to those two methods.

The need is structural. The main class's switch ends by throwing IllegalStateException for any id it does not handle, and its comment points at the parts file for the rest. So these four ids stay out of the main class until they move. The cryptic casts are the other half of the problem. fc2 is read with `getValue()`, so it is a MutableState. The scope is only null-checked with `getClass()`, and a button label sits in a RowScope. qq2 behaves as an int state, and po2 is the padding passed to a content callback. Giving them their real Compose types (MutableState viewed as State, RowScope, MutableIntState, PaddingValues) is the main readability gain. It also means `pageIndex.h()` becomes `getIntValue()`.

I'm moving the code as it is rather than rewriting the flag arithmetic into something friendlier. The `N` tests, the 0x13/18 check, the `<< 3 & 0x70 | 0x180` shift and the `f44.b` argument list with 262142 all encode the composer's change-tracking contract. Reshaping them risks changing skip behaviour. The existing comments explain them, so they come along unchanged. The select-all comparison still compares only sizes, not contents, and that stays as it is.

Other pieces have to move in step. Dispatch for 23 and 24 goes into the main class's switch, and the two member methods have to exist there too. Their iv1 scope cast needs a look when they land. Case 19 refers to `total` and `changedBit`, and both must be in scope in the main class with the same values. The comment says `total` is 0 here, so only the pattern test decides. The parts dispatcher keeps 22, 25 and 27 and loses 23 and 24. The same cleanup is happening for StudyScreenLambda kind 10, which moves with SnapshotStateList and MutableIntState types, and the main switch stops listing 10 among the throwing kinds. ExamScreenLambda2 picks up case 12 as well.

There are a few edge cases. An empty option list with an empty selection shows "Bỏ chọn tất cả", because 0 equals 0. The skip test for 2, 23 and 24 yields false only when bit 4 is set and bit 0 is clear, for example 16. Then Q() runs and nothing is drawn. In case 19 the flags are only filled from `f(padding)` when bits 1 and 2 are both unset. An input of 4 is passed on as 0x1A0.

A test should pin down these points. The label text should be checked at equal and unequal sizes. For the flags, 16 should skip while 0, 1 and 17 draw. Case 19 should forward `getIntValue()` and the shifted flags, 4 becoming 0x1A0. Ids 23 and 24 should build their sections with the same keys and ScreenContentLambda3 kinds. Finally, none of 2, 19, 23 or 24 should reach the main class's IllegalStateException any more.